SDK clients have no way to read the enrolled user's id or the password the device was enrolled with through the SDK data provider, although the device service holds both. Apps that need these values have to go around the SDK. They should be able to call getUserId() and getEnrollmentPassword() on the data provider, with the same failure reporting as the existing getters: service unavailable, empty response, and device not enrolled.

SDKDataProvider already fetches data from the device service. Each getter takes the service from SDKManager.getLanriLorSDKServiceInstance(), calls it inside a try block, and turns any exception into SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE through SDKManager.throwAptLanriLorSDKException. I'll follow that shape for the two new public getters, getUserId() and getEnrollmentPassword(), so callers see the same exceptions they already handle. Both return plain strings that need identical post-checks. A null reply becomes SDK_SERVICE_EMPTY_RESPONSE. A reply that matches SDK_RES_DEVICE_NOT_ENROLLED's message, compared case-insensitively, becomes that status. I'll put these checks in one private static checkReply helper rather than writing them out twice.

The service call for the password takes a single argument, and I pass null. What that argument means on the service side is unclear, so it still needs a look, as does whether the service interface and the binder stub already declare getUserId and getEnrollmentPassword. If the service instance is null, neither getter calls the service or runs the checks, and the method simply returns null. Tests should check four cases. A normal value comes back unchanged. A null reply raises the empty-response status. A not-enrolled reply in any letter case raises the not-enrolled status. A service exception maps to service-not-available.